On the law training list, the "没有更多法律培训" toast shows once the last page has loaded, but pull-up loading still stays available. Every further pull-up asks the server for another empty page and shows the same toast again. Once the end is reached, only pull-down refresh should be offered until the list is refreshed. Separately, a pull-down refresh empties the list's data without the list view being told, so the screen can briefly disagree with its adapter.

In `loadData`'s callback, `onSuccess` handles an empty page that follows already-loaded items. It shows the toast, calls `onRefreshComplete`, and switches `pull_refresh_lv` to `PULL_FROM_START`. A later step in the same callback runs after any load, where `loadingEmptyView.setParams(false, ...)` is called. That step decides the mode again from `dataList.isEmpty()` alone. Because the list still holds the earlier pages, it sets `BOTH` and undoes the end-of-list decision. I'll keep the end-of-list state as a boolean field on the anonymous `RequestCallback` itself. I'll set it in the empty-page branch and test `dataList.isEmpty() || noMore` in the final mode decision. Scoping the flag to the callback rather than the activity means each request starts with it false. A pull-down refresh therefore needs no explicit reset, and if the refreshed data is non-empty, `BOTH` comes back on its own. An activity-level flag would need clearing on every refresh path, which is easy to forget. The same fix is needed in the other paged list screens that use this pattern.

In `onPullDownToRefresh`, `dataList.clear()` runs before the new request is sent and the adapter is never notified. `ListView` can complain, or briefly draw stale rows, when its adapter's data changes without notice. So I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should page through to an empty response and check that the mode stays `PULL_FROM_START`. It should also check that a later refresh returning items restores `BOTH`, and that an empty first load still allows only pull-down.